In the mission panel tests, the helper that sets game counters names its first parameter `jumps`, but the value actually sets `game.schoolFishEaten`. The name misleads anyone reading or writing mission tests. The parameter should be named for the counter it sets.

The `counters` helper in MissionPanelTest takes seven ints and writes them into the game state. The first one is called `jumps`, yet it is assigned straight to `game.schoolFishEaten`. The other parameters (`slotCount`, `coinsEarned`, `seconds`, `bestCombo`, `coinPickups`, `bonusFishEaten`) match their fields, so this one is probably left over from an older counter. A reader calling `counters(3, ...)` could fairly think a jump count is being set when it is really school fish eaten.

The fix is a rename of the parameter to `schoolFishEaten`, with the one use inside the method updated to match. The order, type and behaviour stay the same, so existing call sites compile and run unchanged and no test expectations move. I am not reworking the long positional signature into a builder. That would be a larger change than a naming fix needs. A quick search of the test file for any remaining "jumps" wording in comments or test names is still worth doing.